The Rewards screen tests can only start from the seeded passenger with its rewards exactly as seeded. A test cannot change the account first, for example by making the passenger a member, before the app starts and Rewards opens from Home's drawer. Membership flows need exactly that: a member who is already signed up. The helper for waiting on a list is also private to the history tests. The membership tests need it as well, so it should be shared.

Right now `RewardsActivityTest.open()` does everything in one step. It hosts the app, resets `Rewards` and `ShopManager`, restores `App.PASSENGER_SESSION`, starts Home, walks the drawer to Rewards and waits for the shop list. A test that wants a member passenger has no point between the reset and the app start where it can call something like `MembershipManager.signUpForMembership` and let the work settle. I'll split the method in two. `seeded()` resets the servers and restores the session. `open()` starts the app and navigates. Every caller then calls `seeded()` before `open()`: the landing test and both history tests. A test that needs a changed account does its own setup between the two calls. I prefer this to adding parameters or a callback to `open()`, because a plain two-step order reads clearly and handles any setup without a new argument each time.

The `listed` helper in `RewardsHistoryFragmentTest` moves to `RewardsActivityTest` as a public static that takes any `Activity`. It also gets a null check on the adapter. The list of membership levels may not have an adapter yet when the wait starts, and the old lambda would throw in that case instead of waiting. The history test then imports it and drops its now-unused `App` import. The tests should pin down that the landing and history behaviour stays the same under the split, and that the new membership tests can set up a member before `open()`.